The shop item providers and beans in the multiple-layout library each hard-code their view type as a bare integer, for example 132 for the shop notice. A provider and its bean have to carry the same number with nothing tying them together. The number can also collide with other types. Each type should be defined once and referenced by name from both sides.

Right now MultiShopNoticeProvider sets itemViewType to the literal 132, and ShopNoticeBean sets itemType to the same 132. The only link between them is a KDoc saying they must be unique and match. The other shop pairs work the same way: line uses 130, title-follow 131, recommend-four 135, filter 137, goods-ver 138, business time 140 and category 141. StoreMainCateRightGoods also reuses 138. The adapter picks a provider by that integer. A typo, or a new type that reuses a number, would silently bind the wrong layout.

I'll point both sides of every pair at named constants in MultipleLayoutItemType, so the value lives in one place. For the notice that means MULTIPLE_LAYOUT_SHOP_NOTICE. I need to check whether that object already exists and holds these names, or whether I have to add them. Either way, the values must keep the old numbers so adapter registration and any persisted or server-driven types still resolve. A test should confirm that each provider's itemViewType equals its bean's itemType, and that the shop constants are distinct.